The enum classes for the proto messages, BlockStatus among them, spell out `kotlin.Int` in full in their signatures. That covers the `number` property, `forNumber`, and the descriptor overrides such as `getElementIndex` and `getElementName`. The same file already uses plain `String` and the neighbouring code uses plain `Int`, so the style is mixed and the code is noisier than it needs to be. We want these declarations to use the short built-in type names, with the public API and the serialization behaviour left exactly as they are.

In BlockStatus, the constructor property `number`, the companion `forNumber(value)`, and the descriptor overrides (`getElementIndex`, `getElementName`, `getElementAnnotations`, `getElementDescriptor`, `isElementOptional`) all name `kotlin.Int` explicitly. Yet `getElementIndex` already takes a bare `String`. Kotlin imports the `kotlin` package by default, so both spellings resolve to the same type. The only risk would be a local declaration named `Int` shadowing the built-in. I should check the file's imports and package for that before changing anything, but I don't expect to find one.

The fix is to swap each `kotlin.Int` for `Int` in place. I won't restructure the descriptor or the `forNumber` mapping. The behaviour stays as it is: `getElementIndex` still returns the delegate's index when it is zero or greater. Otherwise it parses the name as an integer through `forNumber` and falls back to `UNRECOGNIZED.ordinal`. The signatures of the overrides stay binary-identical.

The same cleanup belongs in the sibling files so the generated-style sources read consistently. In ChatType, InteractionType and ToolType I shorten `kotlin.Int` and `kotlin.String`. In ChatLabel, ContractReviewBlock and Interaction I replace fully qualified type references with simple names. In the request data classes and their builders I shorten the field types. Further files probably need the same pass. In each one I should check that the simple name isn't ambiguous, for example a nested `Status` next to a top-level type of the same name.

No new behaviour means no new test logic. The existing serialization tests should still pass unchanged. They should still pin down that a known name decodes to its own entry, that a numeric string like "2" maps through `forNumber`, and that an unknown word or an unmapped number lands on UNRECOGNIZED. A clean compile is the main check.